When the TitleBar's center layout fails to inflate, the error is silently swallowed and the center frame is still shown, which leaves an empty, visible area and no trace of what went wrong. Failures should be logged, and the frame should stay hidden instead.

Right now, when centerId is non-zero, TitleBar calls inflater.inflate(centerId, centerView) inside a try block whose catch is empty. After the try/catch it sets centerView to VISIBLE either way. So a bad layout resource, or any exception raised during inflation, disappears without a trace, and the user sees a blank visible frame where the center content should be. The comment even describes this as intended, but it hides real bugs. I'll move the VISIBLE call inside the try, right after inflation succeeds. In the catch I'll log with Log.e, tagged "TitleBar" and passing the exception, then set the frame to GONE. That way visibility follows whether inflation actually worked.

I'm not rethrowing. A broken center layout shouldn't crash the whole title bar, and the TypedArray is already recycled in the finally block. The comment needs updating to match the new behaviour. The centerId == 0 branch stays GONE as before. Tests should check that a valid layout leaves the frame VISIBLE and that an invalid resource id leaves it GONE without throwing.